Saving a gif that isn't in Fresco's disk cache yet goes wrong. The gif is fetched and decoded, and only a still bitmap is written, so the saved file loses its animation. The user also gets no reliable message about how the save went.

Saving from the long-press sheet should write the gif's bytes exactly as served. A toast should say whether the save worked or failed, for ordinary images and gifs alike. Otherwise people end up with broken "gifs" in their gallery and no idea whether anything happened.

In the gif save path, a cache hit copies the cached file, so the gif stays intact. On a miss, the code calls fetchDecodedImage and subscribes with a BaseBitmapDataSubscriber. Only the first decoded frame reaches FileUtil.save as a Bitmap, which is why the saved file is a still image. On success the save goes to the gallery with no confirmation toast. The subscription uses CallerThreadExecutor, so the callback, and any Toast it shows, runs on whatever thread Fresco delivers on. That probably isn't the main thread, which makes toasts from there unreliable.

I'll switch to fetchEncodedImage and subscribe with a BaseDataSubscriber over CloseableReference<PooledByteBuffer>. I'll only write once the data source is finished and the result is non-null. The bytes go through FileUtil.saveToFile via a PooledByteBufferInputStream, so the file matches what the server sent. I could re-encode the decoded image instead, but that can't bring back the frames. The encoded pipeline is the same data the disk cache holds, so both branches end up alike. I'll deliver on UiThreadImmediateExecutorService so the toast calls run on the main thread. I'll add a "保存图片成功" toast after saveToGallery succeeds, next to the existing "保存图片异常" one. The new imports replace CallerThreadExecutor. I still need to check whether BaseBitmapDataSubscriber, Bitmap and CloseableImage are used anywhere else in the activity before dropping them. I also need to check that the byte reference gets closed and what happens when the fetch itself fails.

For the test, the sheet helper long-presses only the pager's first child. A gif opened via showGif probably shows in gif_view_show instead. So the helper should long-press that view when it is visible, and fall back to the pager otherwise.

The new test should pin down that feedback actually reaches the screen in both flows. First it saves an ordinary image and waits for exactly one toast reading "保存图片异常". Then it opens a gif served by the stub server, which is not in the cache. It saves again, waits until the toast count reaches two, and checks the latest text. In Robolectric the save probably ends in the failure branch. Because the result arrives asynchronously, the test needs a wait-until-condition helper rather than a single main-looper idle.